A callable reference to an overloaded method sometimes runs the wrong overload. When an owner class, or one of its superclasses, declares several methods with the same name and the same number of parameters, the reference calls whichever one reflection lists first. It should call the overload whose JVM signature the reference carries. When no overload matches that signature, it should still fall back to a same-name, same-arity method.

Today `call` resolves `method` lazily. It walks from `owner` up through the superclasses and takes the first declared method whose name equals `name` and whose parameter count equals `args.length`. With overloads like foo(int) and foo(String), the choice depends on the order `getDeclaredMethods` returns, which is not specified. The reference already holds `signature`, which probably has the form name plus JVM descriptor. So I can compare against that exactly instead of guessing from arity alone.

I'll build a descriptor for each candidate from its parameter and return types. Arrays use `getName()` with dots turned into slashes, since that is already in descriptor form. Objects become L…;. Primitives map to their letters, with boolean as Z, long as J and void as V. The rest are the uppercase first letter of the name, which works for int, byte, char, short, float and double. An exact match wins. Otherwise I remember the first same-name, same-arity candidate as a fallback, so behaviour stays close to today's when the signature doesn't line up. The superclass loop still stops once an exact match is set. `setAccessible` moves after the search so it runs only on the chosen method. If nothing is found, `method` stays null and the call fails with a NullPointerException. I'm not changing that here. A test should declare two same-arity overloads and check that each reference, given its own signature, invokes the right one. A second test should cover the fallback when the signature matches nothing.